This class, like many others across the app, imports Kotlin runtime types from scattered non-standard packages: `base.Pair`, `base.Unit`, `base.NoWhenBranchException` and `intrinsics.Intrinsics`. The same types appear under different package names in different files. This class should use the standard Kotlin runtime types so that it agrees with the rest of the codebase and links against the real Kotlin library.

Right now AppHelpers pulls `Pair`, `Unit` and `NoWhenBranchException` from `base`, and `Intrinsics` from `intrinsics`. Its two task-to-string mappings fall through to `throw new NoWhenBranchException()` when no `Task2` subtype matches. Other files use the same roles but under other packages, such as `mh`, `wh`, `runtime` and `kotlinbase`. That spread is the problem. The canonical homes are `kotlin.Pair`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. The exception's standard name also differs, so each throw site has to be renamed as well as the import.

I keep `base.Results` as it is. That import may not be a Kotlin runtime type, and it needs its own look before anything moves. I'm not adding local aliases or wrapper classes, because pointing straight at the Kotlin library removes the duplicate types. The related files get the same treatment, including doc comments that name the exception. Whether the old `base` classes still have users needs checking before they can go. Behaviour should not change: the exhaustive-branch fallthroughs still throw, just with `NoWhenBranchMatchedException`, and returns such as `""` and `"onboarding_settings"` stay the same. A compile of the whole project is the main check. A test could confirm that each known `Task2` subtype still maps to its string.